CardHeaderRequest no longer matches the types it depends on. It still reads the header's version field, although the header now carries that value as type. It calls Preconditions2.checkArgument with trailing format arguments in the places where a formatted check is meant. It also overrides a getChallenge method, while ScreenContract now requires a JSON serialisation method. Because of this, the class probably does not compile against the reworked header, precondition and contract types. The goal is to bring it in line with the sibling request and response classes so that validation and JSON output keep working through the shared contract.

Right now validate() in CardHeaderRequest checks that header.version is not null. It then compares that value against a decoded expected string and passes it as the format argument for the follow-up check. The same method calls Preconditions2.checkArgument(condition, message, args) twice. One call passes formatArgs built from the header value. The other passes username.length() after a range check against RangeHolder(1, 128). The serialisation method is named getChallenge and overrides something on ScreenContract. The dispatch switch routes case 2375 to it.

The root cause is that the shared types moved under this class. In ChallengeRequest and AssertionDocument the header's field is now read as type, so the version field is gone. Those classes also call Preconditions2.checkStateFormat, which indicates that the formatted variants of the precondition helpers now carry an explicit "Format" suffix instead of being varargs overloads of the plain name. ResponseHeaderWrapper and ChallengeRequest now implement toJson as their ScreenContract override, replacing getErrorMessage and toJsonString. The contract method is therefore toJson, and getChallenge would no longer override anything.

I plan to rename in place and not add bridging overloads or keep getChallenge as an alias. The sibling classes make a clean cut, and an extra non-override method would only confuse dispatch. The two argument checks become checkArgumentFormat calls with the same condition, the same decoded message and the same arguments. The username bound of 1 to 128 stays as it is. The header field reads all switch to header.type, including the null check and the equality comparison. Case 2375 in dispatch must call toJson. The encoded message tables I leave untouched.

Other callers of getChallenge on this class, and anything still reading version elsewhere, still need a look, because more files change along with this one. For tests, I want to pin down three things. A header with a null type fails the state check. A mismatched type fails the formatted argument check, and the type value appears as the format argument. A username outside 1 to 128 characters is rejected. I would also check that dispatch with a code that maps to 2375 returns the same string as toJson.